Card number length validation never rejects out-of-range lengths when the card type is 2: any non-zero length passes, whatever the allowed minimum and maximum are. Lengths outside the allowed range for that type should be treated as invalid. The same check is needed in both places the length is validated.

In PosCardActionHelper, the length check first skips a zero length or a null card type. It then fetches minMax from CardValidationHelper.getCardMinMax. For card type 2 it is supposed to reject lengths outside the range from minMax[0] to minMax[1]. The condition joins "this < minMax[0]" and "this > minMax[1]" with &&. A single number can't be below the minimum and above the maximum at once, assuming minMax[0] ≤ minMax[1], so the branch never fires and every non-zero length is accepted. The same condition appears twice: once with cardType and once with cardInfo.cardType.

The fix is to use || in both places. The range then works as inclusive bounds. The other card types keep their own check, which only accepts a length equal to one of the two listed values. I'm leaving that branch as it is.

Tests should check card type 2 at minMax[0], at minMax[1], one below the minimum, and one above the maximum. The two in-range cases should pass and the two out-of-range cases should fail, and both call paths need the same assertions.